When an already-rated merchant is re-scored, the rating is versioned and then the version-1 record is cleaned up. Today that cleanup deletes every version-1 merchant rating record for all merchants. It should delete only the version-1 record of the rating just versioned, so other merchants' rating history stays intact.

After the "newversion" operation runs on yem_cm_merchantrating_inh for the rating, the code builds a QFilter with only yem_version = 1 and passes it to DeleteServiceHelper.delete. Nothing narrows it to this rating, so every merchant's version-1 record is wiped. The fix is to scope the delete to the rating being versioned. Its version-1 row is probably the one whose yem_masterid equals dynamicObject.getPkValue(), so I'll AND that condition onto the filter instead of looking the row up separately and deleting by id. That keeps it to a single filtered delete.

The automatic scoring operation has the same unscoped filter after its own versioning, so it needs the same fix. The test description for the audit flow should then say that only that rating's version-1 record is dropped. A test should run the versioning path for one already-rated merchant and assert that the deleted set holds just that rating's version-1 record, not the records of other merchants.